The detail-screen intent helpers are still written as extensions on Orbit's `SimpleSyntax` and rely on the separately imported `reduce` and `postSideEffect` functions from the simple-syntax package. They should be declared against Orbit's plain `Syntax` instead, so that they build against the Orbit API the project is moving to.

Right now `startLocationAccuracyChangedRefresh` is an extension on `SimpleSyntax<DetailState, DetailSideEffect>`. It logs via `SLog.d`, then reduces state to set `refreshState` to `DetailRefreshState.LocationAccuracyChangedRefresh` before it posts the side effect that starts the refresh. It gets `reduce` and `postSideEffect` as top-level imports from `org.orbitmvi.orbit.syntax.simple`. That whole package is being dropped across the detail intents, so I am switching the receiver to `org.orbitmvi.orbit.syntax.Syntax`. I am also removing those imports, on the expectation that `reduce` and `postSideEffect` resolve as members of the new receiver.

The behaviour has to stay as it is. The order of reduce then side effect matters, because the comment says `refreshState` is set first. The `(state as DetailState)` cast should still compile. It is probably redundant now, and I'll check whether it is. Callers in the container host need a look to make sure they pass a `Syntax` receiver. A test should confirm that the state changes to LocationAccuracyChangedRefresh before the side effect is emitted.